The touch handler in GameLevel fakes keypad presses with bare numbers such as 55, 48, 49, 51, 57 and 42. To read the code you have to know that these are character codes for keys like 7 or *. The same bare codes appear in the key mapping and in the tests. Each of these values should read as the keypad key it stands for, with no change in behaviour.

In GameLevel's pointer handling, each on-screen button region is checked with Gfx.inRect. A hit forwards a raw integer to keyHandler.keyPressed: 55 for the region at 40..60, 48 for the shop region (only when GameState.shopMenu is non-null), 49, 51, 57, and 42. These are the ASCII values of '7', '0', '1', '3', '9' and '*', which MIDP defines as Canvas.KEY_NUM7, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_STAR. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with exactly the same values, so the regions, their order and the shopMenu guard all stay as they are. I'm not adding a local alias table, because the platform names already say what each value means. I'm leaving the negative soft-key codes like -7 alone, since Canvas has no standard constant for them.

For consistency, the same swap goes into KeyInput's switch, where the constants stay legal case labels, and into the tests and Emu helpers that press keys by number. No new test is needed. The existing ones still pin the mapping: for example, gameKeyToMask(KEY_NUM0) must still be 16, and pressing KEY_NUM7, KEY_NUM9 and KEY_STAR must still trigger the same skills and notices.